The image-changed broadcast listener on the share screen is registered in four separate places: when the activity is recreated with an editing screen open, and when the edit, frame or stickers screen is opened. The copies have drifted apart, since the recreation path does not check whether the listener is already registered. I want every path to register the listener the same way and at most once while it stays registered, so an opened screen's result still comes back to this activity and later screens are easy to add.

At present the activity keeps a `receiver` and an `mActive` flag. The existing unregister path calls `unregisterReceiver(receiver)` and clears `mActive`. In `onCreate`, if `getFragmentManager().findFragmentById(R.id.container)` returns a fragment, it registers `receiver` for the "Bitmap.change" action and sets `mActive`, with no check. The `R.id.edit`, `R.id.frame` and `R.id.stickers` cases in the click handler each repeat a guarded version: register only if `!mActive`, then set `mActive = true`. The problem is duplication. Three copies share the guard and the `onCreate` copy does not, so any new screen means pasting the pair again and perhaps dropping the guard.

I'll put the guarded registration into one private method next to the unregister logic and call it from all four places. In `onCreate` it is probably the same as before, because `mActive` likely starts out false on a fresh instance. It still needs to go through the guard so that every path follows one rule. I considered registering once, always, in `onCreate`. I'm not doing that, because the code clearly registers only when a screen is open or being opened, and the recreation comment shows this is deliberate. The unregister side stays as it is. The fragment transactions and `filtercheck=1` in the frame case are unchanged.

A test should check the following. Opening edit, frame and stickers several times in a row leaves only one registration, so a later unregister does not leave a stale one or throw. If the activity is recreated with a screen in the container, a "Bitmap.change" broadcast still reaches the new instance. Tapping another tool after recreation does not register the receiver a second time.